The floating alarm service misbehaves around its countdown. The progress ring is updated from a background timer thread, so the banner can crash or close itself unreliably. The timer also keeps running after the service is destroyed. Separately, a database cursor opened while picking the alarm sound is never released. The countdown and its close-or-silence behaviour at 100 should stay as they are, but run reliably, and resources should be freed when the service ends.

Right now the TimerTask in the heartbeat setup reads and writes roundProgressBarAlarm directly inside run(). That runs on the Timer's own thread, so every view update and every closeSelf()/stopVoice() call happens off the UI thread. That is probably why the floating view acts up. There is already a closeVoiceHandler in the service, and it is probably bound to the main looper. I want to post the whole body into it rather than adding a runOnUiThread-style helper or a separate handler. The progress increment, the check for at least 100, and the branch on showBigView stay exactly as they are. One subtlety is that cancel() inside the posted Runnable still has to cancel the TimerTask, not the Runnable. Runnable has no cancel(), so the call resolves to the enclosing task. Still, a tick or two might already be queued when that happens, so I should check that closeSelf() tolerates being called twice.

The service has no onDestroy, so heartBeatTimer is never cancelled and can outlive the service. I'll add one that null-checks and cancels it. The sound lookup cursor also needs closing after use. Tests should check three things: that the ring reaches 100 and then either closes the banner or only stops the sound, that no ticks fire after the service is destroyed, and that nothing touches views off the main thread.